The playlist manager service sends its local broadcasts through an oddly named single-letter call, `broadcastManager.a(intent)`. This happens for the playlist loaded, not loaded, expanded, saved and error notifications. The call should use the broadcast manager's normal, readable send method. That keeps the code clear, and it keeps it consistent with the sibling playlist manager services, which are being brought in line the same way.

Each broadcast helper in this service builds an Intent with an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. The loaded and expanded paths also set currentPlaylist before sending. Each helper then hands the intent to `broadcastManager.a`. That name is unclear and says nothing about what it does. The sibling PlaylistManager classes use the same pattern and are getting the same fix. I'll call `sendBroadcast(intent)` instead, the ordinary method on a local broadcast manager. Wrapping `a` in a helper would hide the problem instead of fixing it.

The change is one call per helper and touches nothing else. Action names, categories, extras, the null check on playlistId in the error path, and the currentPlaylist assignments all stay exactly as they are. I still need to check whether `a` is referenced anywhere else. If it is, those call sites have to be updated too, or they will no longer compile. I also need to confirm the declared type of `broadcastManager` actually exposes `sendBroadcast`. A test should confirm that receivers registered for the loaded, not-loaded, expanded, saved and error actions still get their intents with the same extras. In particular, the error broadcast should omit EXTRA_PLAYLIST_ID when playlistId is null.